The record parsers still implement the old parser contract and read from a source type with an unclear name, `g_2`, through the old field reader. The Bluetooth link layer expects decoders that read from an okio `BufferedSource`. As a result, this tire-information parser and its siblings can't be plugged into the link layer directly.

The goal is for each parser, this one included, to work as a link-layer decoder that takes an okio source. Decoded results must stay exactly the same: reserved nibble, range-checked position, and six nibble values.

Today `ArrayRecordParser` implements `Parser<MonitoredTireInformation>` with `parse(g_2)`. It reads one byte through `FieldReader.bitReader`, seeks 4 bits and takes the next 4 as the reserved value. It then reads a short with `FieldReader.readShort` and validates it against the static `values` range. Finally, `readPairs` fills a six-slot array. The loop index also advances inside the body, so each pass takes two nibbles from one bit reader.

None of that logic is wrong. The problem is the plumbing. The link layer works with a decoder interface and okio `BufferedSource`, and the sibling parsers (`StatusParser`, `TwoShortParser`, `SixShortParser`, `FlagsParser`) are moving over together. I could wrap a `BufferedSource` in an adapter that mimics `g_2`. That would leave two reader stacks to maintain, so I'd rather switch the interface, the method name to `decode`, and the reader calls to the link's `BitReader` and `FrameReader` directly. Since reads on a `BufferedSource` can throw `IOException`, `readHeader` and `readPairs` must now declare it, and so must any other helper that touches the source.

The nibble offsets, the validation point and the order of fields stay as they are. Validation still happens after the short is consumed. One thing to check is that `FrameReader.readShort` uses the same byte order and width as the old `FieldReader.readShort`. Another is that `FrameReader.readBits` consumes exactly one byte per call, as the old bit reader probably did. Callers that invoked `parse(g_2)` will need updating, and that still needs a look.

A test should feed a `Buffer` with known bytes and assert reserved, position and all six array entries. It should also check that a position outside the allowed range is rejected, and that a truncated frame surfaces as an `IOException` rather than returning partial data.